The transition utility is being renamed across the app from `Transitions` to a clearer helper name. The always-on display activity still refers to the old name in its import and in `showClockFace`, so it must follow the rename. Otherwise it stops compiling and the clock face transition breaks.

Today `showClockFace` calls `Transitions.beginDelayedTransition` on the binding's `rootView`, passing the `ViewTransition` it gets from `tickListenerHolder`. The class now goes by `TransitionHelper`. Some call sites switch to it directly, as the timer tags popup does. Kotlin files keep the short name through an import alias, `import unnamed.TransitionHelper as Transitions`. That alias isn't available in Java, so here I replace the import and reference the new class name at the call site. The arguments and what follows in `showClockFace` stay the same: the `textView` null check and the `displayMode` lookup.

This is a rename only, so behaviour shouldn't change. Still, I want to check whether other references to `Transitions` in this file fall outside the parts I'm editing, and that `beginDelayedTransition` keeps the same signature on `TransitionHelper`. A compile is the main check. After that, a quick run that shows the clock face and confirms the delayed transition still animates would confirm nothing regressed.